Several repository methods have names that do not match what they do. The user-profile sync reads auth info and loads a user, yet it calls methods named after a basket. Renaming them to describe what they actually return would stop callers from being misled when they read or extend these flows.

Right now `execute` calls `cacheStore.getBasket()`. That yields the cached auth `DisplayItem`, whose id goes to `networkStore.getBasket(id)`. The `UserRepositoryImpl` implementation of that method retrieves user details, maps them to a `CustomerProfile` and caches the user. Nothing in this chain touches a basket, so the cause is simply misnaming. The same pattern appears in other use cases that call `authRepository.getBasket()` and `userRepository.getBasket`, `updateBasket` or `updateCustomer`.

I rename the interface methods to `getAuthInfo` and `getUser`. I update every implementation and caller in the same change, so nothing is left calling the old names. I also fix the comments that describe the chain. The behaviour, and the dependency of the second call on the first call's id, stay as they are.

A test should pin down that `execute` reads the auth info, passes its id to `getUser`, and emits the resulting `CustomerProfile`.